On the recharge log screen, one failed load stops the list from ever loading again. After a network error or an error reply from the server, pull-to-refresh and load-more stay stuck until the screen is reopened. Triggering a load while one is already running, or after the last page, also pops up a progress dialog that never goes away. Failures should end the spinner with a short failure note, and later refreshes should work.

Today `loadMore` creates `windowsBar` with `ProgressBarHelper.createWindowsBar` before it checks `isLoading` and `noMoreData`. When the guard blocks the request, nothing will dismiss that window, so it probably lingers over the list. The guard itself has a second problem: `isLoading` is cleared only by a successful response. The `onNetError` path just dismisses the window and shows an alert, and so does the branch that alerts with the server's `msg`. Neither resets the flag or stops the swipe indicator. After one failure every later `loadMore` is silently refused and `swipe_recharge_log` keeps spinning.

I'll move the window creation inside the guard. The sibling loader in the incoming-money screen has the same ordering bug and gets the same fix. For the failures, I'll add one small helper that both error paths call right after dismissing the window. It clears `isLoading` and ends whichever indicator is active, keyed on `isRefresh`: `setRefreshing(false, "刷新失败")` for a refresh and `setLoading(false, "加载失败")` otherwise. One helper keeps the two error paths from drifting apart. `pageIndex` and `noMoreData` stay untouched on failure, so a retry asks for the same page. A test should check three things: a blocked `loadMore` creates no window, the request after an error or error reply is actually sent, and the right indicator stops in each mode.